The wifi scan screen still reaches its list through the Kotlin synthetic view accessors from kotlinx.android.synthetic. These are deprecated and go away with the Kotlin Android Extensions plugin. The screen should look up its views directly, so the module can build without that plugin and behave as before.

In ActivityScanWifi, initUi refers to rv_wifi_list as if it were a property. That name only resolves through the kotlinx.android.synthetic.main.net_activity_wifi_list.* import, which the plugin generates from the layout. Once that import goes, the reference no longer compiles. The smallest fix is a local val named rv_wifi_list, filled by findViewById<RecyclerView>(R.id.rv_wifi_list) just after the adapter is made. Because the name stays the same, the following lines that set the layout manager and adapter do not change. A field or view binding would mean renaming every use and adding build setup, and that is more than one screen needs. The snake_case local looks a bit odd, but it keeps the edit minimal.

The lookup has to happen after the layout is inflated. initUi probably runs after BaseActivity sets the center layout, the same as other screens that already use findViewById there, but this still needs a check. If rv_wifi_list is referenced anywhere outside initUi, for example in LiveData observers, it needs the same lookup there too. Other screens in the module probably need the same migration before the plugin can be dropped. A Robolectric test should start the screen and check that the RecyclerView has a vertical LinearLayoutManager and the wifi adapter attached.